The snippet RPC service's initialLoad reads a review's data without an open transaction. The review, its comments and its files come from separate calls that can each see a different database state. The whole load should run in one transaction, so the snippet view gets a consistent picture.

Today SnippetRPCServiceImpl.initialLoad turns the permaId into a PermId, asks ReviewService for the review, and keeps going from there to build the InitialLoadAction. Nothing around that wraps the calls in a transaction. Each service call probably runs on its own, so a review edited halfway through a load can come back mismatched. The fix is to take a TxTemplate alongside the ReviewService and run the body inside txTemplate.execute with a TransactionCallback. I'll move the current body into a private load method so the callback stays a single line. permaId then has to be final for the anonymous class. The no-arg constructor the web server uses looks up TxTemplate from SpringContext the same way it already does for ReviewService. The constructor taking an injected ReviewService gets the TxTemplate as a second argument.

That constructor change breaks ReviewSnippetViewTest, which builds the service from a proxied ReviewService. The test needs a TxTemplate too. Mocking the whole transaction machinery isn't worth it, so a small inline TxTemplate that just calls work.doInTransaction(null) and returns null from getEffectivePrincipal is enough. That keeps the test's existing assertions on the review's permaId and name checking what load builds. Whether the transaction actually opens and commits is Spring's business, not something this unit test should try to pin.